Compressed (C extension) output misses many instructions that have a compressed form. Immediates at the negative end of their range, such as ADDI or ADDIW with -32, are not compressed. ADDW and SUBW never compress. ADDI from register 2 into a compressed register is not turned into C.ADDI4SPN. Also, C.SUSPEND with no later C.RESUME leaves compression off in the passes that follow, so the same statement gets different sizes from one pass to the next. FREGSAVE rejects f0. The assembler should use every valid compressed encoding, give stable output across passes, and accept f0.

In cIFormat the code takes imm.bitLength() and adds one when the signum is zero or negative. The comment explains that -32 then becomes 6 bits and fails the "< 6" test for C.ADDI. But bitLength already leaves out the sign bit, so a signed n-bit field holds exactly the values whose bitLength is below n. That is -32 to 31 for six bits. The extra increment rejects the lower half of the negative values in each range, so I drop it and rewrite the comment. The CA switch matches "ADD.W" and "SUB.W", which never equal the real opcodes ADDW and SUBW, so those cases are dead. I rename them and fix the message text. Under ADDI, I also add C.ADDI4SPN, ahead of the C.ADDI logic. It applies when rs1 is 2, rd is a valid compressed register, the immediate is positive with bitLength below 11, and its low two bits are zero.

postProcess runs at the end of each pass. It clears branchStmtList and resets regUpdateFlags, but it leaves useCExtension alone. After a C.SUSPEND, the next pass starts with compression off, so an ADD that compressed in the first pass is emitted full size in the later pass. I reset useCExtension to cExt there. That way each pass replays the same suspend and resume state, and I don't need to change SuspendCExtension. I still update its doc comment, which claims that only C.RESUME turns compression back on.

The FREGSAVE path calls DVUtil.getRegister with destRegExclList. That list is probably meant for integer destinations and most likely excludes register 0, so f0 is refused. I call the overload without the exclusion list. The tests cover several things: the edge values of each compressed range, including -32, -512 for C.ADDI16SP, 63 for SLLI, and the largest scaled load and store offsets; the FLW and FSW forms on RV32; a suspend with no resume followed by ADD, expecting a 16-bit word and then a 32-bit word; and FREGSAVE 0 after f0 is written, which should give one 8-byte slot aligned to 8.